The PostActivity tests fake the VM name as "Dalvik" in setUp so that Retrofit delivers Call callbacks on the main thread, as it does on a device. This global-property trick is brittle and leaks into the rest of the run. The tests should work on the plain JVM platform and still check that a refreshed post is shown, returned to the caller, and kept in the local cache.

Right now setUp swaps java.vm.name to "Dalvik", force-loads retrofit2.Platform so it picks the Android platform, and then restores the property, all before TestSupport.server(). That depends on when Retrofit reads the property and on the class not having been loaded earlier. I am dropping the trick. Without it Retrofit probably runs callbacks on its own executor threads, so the reply can arrive at any moment after setup(). The check that the title still reads "旧标题" right after setup() then becomes a race: the reply may already have replaced it. waitForText on "大雁塔音乐喷泉" already covers the refresh, so I remove that immediate check.

The same timing problem hits the final step, which opens the post again by id (byId(104)) and reads the title view at once. With callbacks off the main thread, that title could come from the cache or from a fresh reply, so the test cannot tell which one it saw. I will instead ask PostActivity.loadPostFromDb(104) directly and expect the new title. This pins down the behaviour I care about: the refreshed post is saved, and opening by id reads that saved copy first. The result-code and POST_INDEX checks, and the adapter title check after destroy, stay as they are.